Several test classes each start MainActivity with the same copy-pasted steps: build and set up the activity, then wait for the loading overlay to disappear after the first sync. OperationsTest has its own private helper for this. Starting the main screen after sync should live in one shared place, so the tests stay consistent and any change to the readiness condition is made once.

Right now OperationsTest has a private syncedMain() that builds MainActivity through Robolectric and then waits until R.id.loading is GONE. ProductsTest, SettingsAndDrawerTest and AccountAndSyncTest repeat the same two steps inline. ProductsTest keeps the ActivityController for later use, while the others only need the activity or nothing at all. I'll put a single startMain() in TestSupport next to waitFor. It returns the ActivityController rather than the activity, because ProductsTest needs the controller, and the other callers can just call get() on it. TestSupport then needs imports for View, MainActivity, Robolectric and ActivityController.

In OperationsTest the private helper goes away. The test that builds its activity only to drive the pending operations calls startMain() and ignores the result. That keeps the wait for the loading overlay before it waits on the operation statuses. The View imports in the callers may no longer be used and are probably worth a check. The tests' assertions stay as they are. The only thing that must hold is that every caller still waits until the first sync has hidden the overlay.